In the guess-word game, each game update reaches the board's panels, but the seats around the board show nothing of the game. Players need to see each seat's occupant avatar, points, join sign, right or offline marks and wrong answers, all kept in step with the game.

Today GuessWordGameController observes the game and, when it is non-null, calls bindGame on every panel in gameView.widgets. The seat views in gameView.playerViews never receive the game, so they stay stale. GuessWordSeatView now has a bindSeat(game, seat) that renders one seat and keeps it for the speaking waves. I call it from the same observer, right after the panels, so seats and panels update on one signal and cannot drift apart. A separate observer per seat would duplicate the game subscription for no gain.

The mapping is the edge case. The seat views are a plain list, while the game's seats carry ids numbered from 1. So view at index i gets the seat whose id is i + 1, found by id rather than by list position. A missing seat means a free one, and I pass null. bindSeat handles null by showing no avatar, and the join sign before the start. The test should check that a wrong answer appears in a bubble on the right seat and that points show only after the start.